The app's custom toast widget in the basicmodule widgets package is named `Toast2`, which says nothing about what it is and reads like a leftover variant. It should be renamed to `AppToast`, and every caller across the app should use the new name. The "Route not found" fallback in RouteUtil is one of those callers.

In RouteUtil, when no route matches the path, the code shows a short toast on the application context reading "Route [path] not found". It does this through `Toast2.makeText` and imports `com.tencent.melonteam.basicmodule.widgets.Toast2`. The class is being renamed to `AppToast` in the same package. So this file needs its import and its one call site moved to the new name. The arguments stay as they are: the application context, the message text and `Toast.LENGTH_SHORT`.

Other callers use a four-argument overload with an extra int, so `AppToast` probably keeps both `makeText` signatures. I'm renaming only; I'm not adding a type alias or a deprecated `Toast2` shim. Those would leave two names for the same widget, and the point of the rename is a single clear name. Many files still need to switch over, and a missed one will fail to compile, so a full build is the real check. A test only needs to confirm that an unknown path still shows the not-found toast and that `started` stays false.